The use-case groups assembled in AppComponent are hard to work with. Their parameter names describe nothing the fields actually do (email, source, navHostController, closeAfterCancel, uploadFrontSideButton), the stage group has no name saying it is proof-of-address, and every group still pulls its dependencies from the old ServiceLocator. Screens such as the image preview cannot tell which accessor returns which bitmap. I want each group wired to ServiceLocator2, with fields named for what they do and typed to match their group definitions, so callers can reach the right preview and result accessors without guessing.

Today every initializer in AppComponent reads from ServiceLocator: apiSettingsClient, apiClient, addressService, checkIfIsSessionExpired, componentTree, delayedFlagCoroutine, sessionService and the primary and secondary services. The argument names mean nothing. The document group passes a PreviewBitmapProvider as lastError and a DocumentUploadRetrier as errorHandler. The NFC group calls its image accessors setRetryCall and setCloseAfterError. The stage group is a generic StageUseCases, even though it is the proof-of-address stage. Anyone reading a group, such as ImagePreviewViewModel, has no way to tell which field gives the preview bitmap. The group types have already been redefined with purpose names and concrete holder types (getDocumentResultPreviewBitmap, pushImageToBackend, uploadNFCDetails and so on), so these construction sites no longer match them.

I am moving every initializer onto ServiceLocator2 and naming each argument after its new field. ServiceLocator2's lazies and getSecondaryService have to become internal so AppComponent can reach them. The document repository, address repository, selfie-video repository, local store, supported-documents and user-consent lazies replace the old ServiceLocator entries. I could keep the intermediate local vals that several initializers build, but most of them exist only to be passed once. I am inlining them and keeping a local only where it is actually shared: primaryService in most groups, sharedApiClient in the global group, and the selfie-video repository lazy, which feeds both SelfieVideoHolder and UploadErrorEmitter.

The type changes need care. The selfie group's preview accessor becomes PreviewBitmapProvider. The NFC front full image becomes SdkResultRepositoryHolder, and getCountry in the address group becomes SdkResultHolder2. The blurBitmap slots take SdkPlaceholder instead of ImageEnhancer. BitmapBrightness and DocumentSchemeFactory are now referenced without construction, so they are probably objects now; that needs checking. The global group shrinks to four fields: custom image source, SDK repositories, the NFC switch and SdkResultStore. That drops the ResultHandler, SdkResultHolder4 and ResultRepositoryHolder2 wiring, so I need to check that nothing else still reads those fields.

The retry setup is the risky part. The document group and the proof-of-address group each build their own DocumentUploadRetrier, and they must keep separate retry state. I am keeping them as two separate instances. The limits now come from getWidth() and getFrameCount() on the secondary service, and the selfie photo limit comes from getHeight(). Those names are unclear for retry limits. I will confirm what ScannerState returns for each before relying on them, and update the doc comment to say "retry limit" instead of naming the old policy methods. The proof-of-address limit is still read once, when the lazy group is first built, and I am keeping that comment accurate.

Other code has to follow. ImagePreviewViewModel switches to documentStageUseCases().getDocumentResultPreviewBitmap, stageUseCases().updateResult and selfiePhotoStageUseCases().getSelfieResultPreviewBitmap. Several group data classes and some of their fields become internal. Any other caller of the old field names, or of StageUseCases, probably needs a look. The CaptureServiceInitializer comment about the errorHandler and the uploader sharing addressService.value is now wrong; it should say that submitAddress and updateAddress share the address repository.

A test should pin down that each lazy group is built only once across repeated accessor calls. It should also check that the document group and the proof-of-address group hold distinct DocumentUploadRetrier instances with their respective limits. It should check that the two address use cases receive the same repository instance, and likewise the two selfie-video use cases. Finally, it should check that the image preview returns the document preview bitmap when one exists, falls back to the primary service's preview otherwise, and reports the "Can't load image" error when both are null.